The card-fetching presenter and several helper classes carry a lot of redundant code: strings appended to an empty string before parsing, `toString()` called on values that are already strings, temporary variables used once and never again, raw collections that need casts, and branches whose arms do the same thing. This makes the payment code harder to read and review, and it produces compiler warnings. I want these spots simplified so the code is easier to follow. Behaviour must stay exactly as it is: the same requests, parsing, decryption and success or failure callbacks.

In `FetchCardsPresenter`, both response handlers parse `response.body()` with `new JSONObject(response.body() + "")`. The body is a `String` (the callback is `Callback<String>`), and it is null-checked just before the parse, so appending `""` changes nothing. The `enc` field goes into a one-use local `response1` before it is passed to `AESUtil.decrypt`. Later `decrypt.toString()` is called on something that is already a `String`. In the token path, `tokenDto.getResult()` is stored in a raw `List`, and the first element is cast to `ResultItem` to read `getTOKEN()`. The error-body branches repeat the same `response1` pattern.

None of this is a bug. It is noise. I will pass the body straight to `JSONObject` and `Gson.fromJson`, inline the `enc` lookup into the decrypt call, and type the token result as `List<ResultItem>` so the cast goes away. The `enc`-or-plain pattern appears four times in this file, so a shared helper is tempting. I am leaving it inline to keep this pass a line-level tidy with no new structure to review. `cardDetailsDto.getResult()` stays a raw `List` here.

Edge cases:
- Dropping `+ ""` would matter only if the body could be null, because concatenation would turn null into the string "null". Both sites check for null before parsing, so nothing changes.
Typing the result as `List<ResultItem>` compiles whether `getResult()` declares a raw `List` or a `List<ResultItem>`, but it is only clean if `CardTokenDto` returns a `List<ResultItem>`. I should check that, or I just trade a cast for an unchecked warning.
- The conditions themselves stay as they are: a non-empty token list calls `getCardDetails` with the first token, an empty or missing one dismisses the dialog and reports failure, and a missing card-details list goes to `onResponseFailure`.

The same cleanup applies elsewhere:
- `CheckResponsePresenter` has an SDK-version branch whose two arms are identical, so the `Build` import can go.
- `ResponseHandler` sets `isUpiMode` through an if/else that can be a single `equalsIgnoreCase` expression.
- `Utility` has one-use locals, a dead `see` variable, and fully qualified `MessageDigest` names.
- `JSONObjectSorter` uses a raw `Iterator`.
- `AESUtil` has return-through-temporary patterns.
- `RenrerenPaymentsActivity` has one-use `activity1` locals, and its `Build` import can go.

A test should confirm the behaviour is unchanged:
- A plain JSON body and one wrapped in `enc` both produce the same `CardTokenDto`.
- The first result's token is what reaches `getCardDetails`.
- An empty result list takes the failure path.
- A card-details reply with an empty list still counts as success.
- `getDomainName`, `getProtoDomain` and `md5` return the same strings as before.